In Panel, several methods keep the sum of two int values (width plus h, width plus height, height plus w2) in a local named `syn`. The name is unclear, so readers can't easily tell what the guards comparing it against constants are checking. Please rename these locals so they say they hold a sum. The rename should bring Panel in line with the naming cleanup in other classes and leave behaviour exactly as it is.

Three places in Panel declare an int `syn` as a sum taken at one moment. The first holds `this.width + h`, read before `this.width` is reassigned to `d + h`, and is later compared with 5780. The second holds `width + height`, read before `height` becomes 7181, and is then tested with `< 5923`. The third holds `height + w2` after `height` is set to 5240. It is later overwritten with 8156 inside a nested branch, feeds `width = depth + syn`, and is compared with 6206. The name `syn` says nothing about this, and the existing comment about width and depth has to explain the ordering instead.

I am renaming each of these locals to `sum`. That matches the choice made in StyleState and in TextBuffer's `advance`, where the local holds the same kind of two-term addition. Something more specific, such as a name tied to width or height, would differ between the three sites. It would also fit poorly in the third method, where the value is later reassigned to a constant. Each `syn` is scoped to its own block, so reusing `sum` in all three causes no clash. I still need to check that no field or other local named `sum` is in scope at those points, since that would shadow it or fail to compile.

This is only a rename, so every reference has to change together: declarations, the reassignment to 8156, the use in `width = depth + ...`, and every comparison. No logic, constant or evaluation order changes. The existing tests should pass unchanged, and a test that pins the early-return thresholds would confirm nothing shifted.